In chat history, the user's own messages show on the left and the doctor's replies show on the right. That is the opposite of the usual convention, and it confuses patients reading the conversation. The user's messages should appear on the right and the doctor's on the left.

When ChangeContentToChatMessageInfo converts each history record, it checks getDoctor_uid(). The comment says a doctor_uid of 0 means the user sent the message. In that branch the code sets CHAT_ITEM_TYPE_LEFT with the user avatar. Every other record gets CHAT_ITEM_TYPE_RIGHT with the doctor avatar. The avatar pairing is correct, so only the side is wrong. I'll swap the two type constants and keep the headers as they are. Changing the adapter's layout mapping would also work, but it would probably affect other screens that use the same types, so the fix belongs at the point where the type is chosen.

A record with a null doctor_uid still falls into the doctor branch. It will now show on the left as a doctor message, which matches the current condition. A test should pin down three cases. A record with doctor_uid 0 gives the RIGHT type with userUrl. A nonzero value gives LEFT with doctorUrl. A null value gives LEFT with doctorUrl.